Machine translation fails when Microsoft translation is off and the iFlytek web API is in use overseas, or when settings change after startup. In those cases the iFlytek ITS translator runs against an SDK that was never started. The SDK should always be initialised so translation works whatever engine is picked.

Today AiEngineManager.init picks Microsoft when Microsoft translation is on, the iFlytek web API when overseas use is enabled, and otherwise the iFlytek SDK. Only in that last branch does it call SparkChain.getInst().init with the credentials from Key and the host from ServerHost. Machine translation uses the SDK's ITS whenever Microsoft translation is off, and that includes the overseas web-API case. Also, the settings can change after init runs. In both situations the translator can reach an SparkChain that was never initialised.

I could start the SDK lazily from the translation path instead. The simpler fix is to call SparkChain init unconditionally after choosing the engine and leave the engine choice itself as it is. Key still waits for the configuration load, as before. I'll update the class comment to say this. A test should check that machine translation works with Microsoft off and overseas on, and that toggling the settings after init still translates. I also need to confirm that calling init when Microsoft is in use does no harm.